The main activity of the game shell is hard to read and maintain. Field names such as pressAddSpeed, isActiveGetLimit and resquestLimitTimes are misspelled or misleading. System UI flags, SDK version checks and getDir modes are written as bare numbers. The code also has redundant view casts and throwaway locals. Anyone changing the loading bar, the permission retry flow or the fullscreen setup has to decode these first. Make the activity self-explanatory while keeping its behaviour exactly the same: the same progress steps, the same percentage text, the same UI flags and version thresholds, and the same permission retry limit.

The activity drives a fake loading bar, asks for storage permission and puts the window into fullscreen. All three parts use names and literals that hide what they do. The timer adds pressAddSpeed to the progress every tick, and past 90% of max it lowers that step by one per tick down to a floor of 1. The name reads like a key press, but the value is the per-tick step, so I will call it progressStep. isActiveGetLimit is set just before ActivityCompat.requestPermissions and checked in onRequestPermissionsResult, so it means a request from this activity is pending. isRequestingPermission says that. resquestLimitTimes is misspelled and counts permission requests. It becomes permissionRequestTimes, and the retry bound of 5 before showDialog stays as it is.

The numeric literals are the bigger problem. hideBottomUIMenu starts from 0x00000202 and, on SDK 19 or later, ORs in 0x00000C04. I checked the bits. 0x202 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). 0xC04 is SYSTEM_UI_FLAG_IMMERSIVE (0x800) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) plus SYSTEM_UI_FLAG_FULLSCREEN (0x4). Writing the View constants gives the same integer, so the flags passed to setSystemUiVisibility do not change.

The version thresholds map the same way. 19 is KITKAT and 28 is P. The strict "> 14" becomes "> ICE_CREAM_SANDWICH", whose value is 14, so the comparison is identical. I keep the strict greater-than and do not turn it into >=, because that would change which devices run the branch. Mode 0 for getDir is Context.MODE_PRIVATE. The file probably needs an import for Context if it doesn't already have one, so I need to check the imports.

I also drop the explicit casts on findViewById. That relies on the generic signature, which probably needs compileSdk 26 or later, so I should confirm the build config before relying on it. In initAndroidUI the local max only feeds setMax, so I inline 1000, and the next line still reads getMax() / 10. In the percentage runnable I rename maxdata to max and temp to percent, and drop topay. Concatenating a float with "%" uses the same conversion as String.valueOf, so the text stays byte-for-byte the same. The expression value * 100 / max is kept exactly, so the displayed number does not move. The existing comments about that division and about the log line printing progress + 1 stay accurate after the change. I am not fixing either in this pass; that would change behaviour and belongs in its own change.

I considered introducing named constants of my own for the 1000 max or the 0.9/0.99 thresholds. The existing comments already explain those values. Adding fields would widen the change without making it clearer than the platform constants already do.

The things to confirm are about equivalence. The system UI visibility value set on a KitKat-or-later device must equal 0x00000E06. On a P-or-later device the window should still lay out into the display cutout. The loading bar should still start at 100 of 1000, step by 10, slow down past 900, and stop at 990, with the same percentage text. The permission flow should still start the SDK exactly once after a grant and show the dialog after five requests. A build check also confirms the cast removal and the Context reference compile.